The masked mobile number on the forgot-password verification screen is built with nested clamping that is hard to read. The screen should keep showing the first three and last two digits around " xxx xx ", written as plainly as possible.

When mStringEmail is not empty, the code takes getApp_user_mobileno() from mGetLoginData and builds maskedMobilePrefix and maskedMobileSuffix. It clamps the prefix end with Math.min(3, length) and the suffix start with Math.max(0, length - 2), then joins them as prefix + " xxx xx " + suffix. For any number with at least three characters, that gives the same result as a plain substring(0, 3) and substring(length - 2). So I plan to drop the clamps and use direct substring calls. The masked text stays the same for normal numbers, and the mask format is unchanged.

The clamps only matter for very short or empty numbers. Without them, substring throws a StringIndexOutOfBoundsException there, and a null number already fails either way. Before relying on this, I need to confirm that stored mobile numbers always have at least three characters. If that is not guaranteed, this screen would crash, so the clamping or an explicit length check should stay.

A test should check the masked output for a typical number. It should also cover a short number, so that whatever happens in that case is deliberate.